When the ad-ID lookup times out at about the same moment its result arrives, the campaign list can be requested twice, or both paths can act on stale state. Exactly one of the timeout and the ad-ID result should trigger the campaign request, whichever comes first.

Today `CampaignTimeoutTask.run` reads `owner.awaitingAdId` without any lock, clears the ad ID, calls `requestCampaigns()`, and only then clears `awaitingAdId` and bumps `retryCount`. `CampaignAdIdListener` meanwhile sends the request if `retryCount == 0`, again with no lock. Both run on different threads, so while the timeout is still inside `requestCampaigns()` the listener can see `retryCount` at 0 and send too. Two check-then-act sequences race on shared fields.

I want the decision made atomically. I synchronize on the `CampaignListThread` instance in both places. Under the lock the timeout checks `awaitingAdId`, returns if it is already false, and otherwise clears it and increments `retryCount`. Logging, `setAdId` and `requestCampaigns()` run after the lock is released, so the monitor is never held across the request. The listener does its `retryCount == 0` check and clears `awaitingAdId` under the same monitor, so whichever path claims first wins, and the other backs off. The offer-side timeout task and listener need the same treatment. A test should fire the timeout and the result concurrently and check that the request goes out exactly once.